The city and province picker activities call their adapter field `selectLinkManAdapter`. The name looks copied from a contact-picker screen, since none of these screens deals with link men or contacts. This affects DingyueSelectCityPageActivty and the sibling pickers SelectProvincePageActivty, SaixuanCityPageActivty and SelectCityPageActivty. The misleading name makes readers wonder whether the wrong adapter is wired in, and it hides what the field holds. The field should be named after what it holds, a city list adapter, and named the same way in every picker. Behaviour must not change at all.

In DingyueSelectCityPageActivty the field `selectLinkManAdapter` holds a DingyueSelectCityAdapter. It is built from sideBarSortMode, gets an empty view ("暂无城市信息"), and is set on the RecyclerView. Its item click listener calls setSelectPosition. When data loads it receives setNewData, and it re-ticks any cities passed in through the "cityinfos" extra by looking each one up with indexOf. The save handler later reads getAllCheckData from it. The three sibling pickers hold a SelectCityAdapter under the same name and use it the same way. They call getItem on click to return a single "cityinfo". Nothing about these adapters involves contacts. The name probably came along when the code was copied from another screen, and now it only misleads.

I'm going with `selectCityAdapter`. It states what the field holds, and it fits both adapter types, DingyueSelectCityAdapter and SelectCityAdapter. That keeps one name across all four activities, so a reader moving between them sees the same field. I considered naming each field after its exact type, for example `dingyueSelectCityAdapter` in this activity. That would break the consistency for little gain, because the declared type already says which adapter it is. The province picker also uses a SelectCityAdapter, so calling its field a province adapter would be less accurate than the shared name.

The field is package-private and not annotated, so ButterKnife does not bind it. Still, I should search the project for any other class that reaches into these activities by field name, such as a test or a subclass. I need to update every use inside each activity. In this one that means the adapter construction, the empty-view binding, setAdapter, the click listener body, setNewData, getData, both setSelectPosition calls, and the getAllCheckData cast in the save listener. If I miss one reference the build fails, so the compiler catches anything left behind.

The edge cases are all about keeping behaviour exactly as it is. The save listener is attached before the adapter is constructed, but it reads the field only at click time, so the rename does not change that ordering. The unchecked cast of getAllCheckData to ArrayList<CityInfo> stays as it is. The indexOf re-selection loop also stays, including skipping cities that are not in the loaded list. In SelectCityPageActivty the click listener is still re-set on every load.

No new tests are really needed for a pure rename. If tests exist for these pickers, they should pin down the observable behaviour. Tapping a row in the single-select pickers should return the tapped CityInfo under "cityinfo". In the Dingyue picker, cities passed in through "cityinfos" should come back ticked, and saving should return the checked list under "cityinfos". A successful compile plus those checks confirms nothing moved.